Rank checks against Entireweb do not stop correctly at the end of the results. When a results page has hits but no "Next" link, the engine should treat it as the last page. A page that offers a next link should still continue paging. This avoids useless extra queries.

In Entireweb.ExtractURLsFromPage I collect the URLs, keep the next link from GetNext in mNextPageURL for the following GetQueryURL call, and then return IsLastPage(ioURLs.size(), mNextPageURL, inSubSearchEngine, false). That last flag probably decides whether a missing next link counts as the end of the results. With it false, a page that has hits but no next link is not reported as the last page, so paging goes on. Engines like Abacho already stop on the next link. I set the flag to true instead of writing an Entireweb-specific check, so the shared IsLastPage logic decides. I still need to look at how IsLastPage combines the count with the link, so an empty page keeps behaving as before.

The test in RankCheckEngineTest should pin down both cases with one result link. With a relative next anchor whose query ends in of=10, the call returns false. Without any next link, it returns true. This matches the existing Abacho assertions.